On the filtered topic list opened from a keyword search, a problem shows up after loading more results. If the user then picks a sort, such as price from low to high, the list is not rebuilt from the top. It probably keeps the extra page or starts from the old offset. The sorted list should contain exactly the first page the server returns for that keyword and sort, with the cheapest topic in the first row. Otherwise users see stale or misordered results.

TopicFilterListActivity opens with a keyword extra, fills its list, and supports pull-up paging through the NsRefreshLayout listener's onLoadMore. The sort options sit in filter_container and open a popup list. Choosing an option re-queries topics/query. My guess is that the paging offset ("from") or the adapter contents are not reset when the sort changes. So after a load-more, the sorted request may start past zero or its results may be appended to the earlier ones. I still need to trace the sort-selection path in the activity and confirm which of the two it is.

A test should pin down the visible outcome rather than a private field. The test drives the real flow. It opens the activity with the keyword "面试" and waits for rows. It then fires onLoadMore through the layout's listener, fetched by reflection since it isn't exposed, and lets things settle. Next it clicks the second child of filter_container, the price sort, and waits for the popup to show three entries. It measures and lays out that popup list so its children exist, then clicks the third one (价格从低到高).

The expectation comes from the server, not from constants. I'll call topics/query directly with keyword 面试, from 0, size 10 and sortBy ["price"]. The assertion waits until the adapter's item count equals that response's size and the first item's Topic id matches the first sorted id. This catches both failure modes: an appended list gives a larger count, and a nonzero offset gives a different first row. No production code change belongs in this test file. The fix in the activity's sort handling is a separate matter.